The checkbox-style preference that draws a material switch no longer builds against the switch widget in the project. It refers to a checked-change listener type, a checked-state field, a thumb-progress field and a listener field on the switch under names the widget does not provide under those names. The preference should compile again and behave exactly as before. A vetoed toggle must snap the switch back, with the thumb at the matching end. Rebinding the row to its stored value must not count as a user toggle.

Today the preference builds its listener as an anonymous StoreTabHolder. On a veto it writes the reverted state into switchView.checked and sets switchView.thumbProgress to 1.0F or 0.0F to match, then calls invalidate, so the change listener is not notified. In binding it clears onCheckedChangeListener on the switch, syncs it with setCheckedImmediately(isChecked()), and then attaches mOnCheckedListener again. None of this logic is wrong. The failure is that those member names do not line up with what the Switch class in com.material.widget exposes. As far as I can tell, the listener interface there is f, the checked flag is r, the thumb position is n, and the listener field is G. These names are unclear, so I still need to open the widget and confirm each mapping before relying on it.

I could rename the widget's members back to readable names. That would ripple into every other caller of Switch, and other files are probably being aligned to the same names anyway. So I keep the widget as it is and point this class at its actual members. The control flow stays the same: the inequality check before writing the state, the ternary for the thumb, and the detach, sync, reattach order in binding. setCheckedImmediately keeps its name, so that call is unchanged.

A test should cover three things. First, a vetoed toggle leaves the switch unchecked-or-checked as before and places the thumb at 0 or 1 to match, without calling the listener again. Second, rebinding with a different stored value does not invoke the change listener. Third, the click flag is still cleared after each toggle.